The quick edit button in the bookmark manager's queries view misbehaves when the first selected tree item is not a saved query or query folder. It should quietly do nothing in that case, and it should still open the editor and log usage when such an item is selected.

Right now widgetSelected checks that bookmarkTree exists and that the selection is non-empty. It then casts items.get(0) straight to FolderItem and passes it to editBookmark, with the result going to UsageLogger. If the tree can hold selectable entries that are not FolderItem instances, the cast probably throws a ClassCastException from the selection handler. Guarding with an instanceof FolderItem check on the first element keeps the current behaviour for valid selections. When the first item is not a FolderItem, nothing happens, and I update the comment to match. I could instead filter the whole selection for the first FolderItem. But the existing rule is that only the first item is edited, so I keep it and just skip when that item does not qualify.

Whether other listeners cast tree selections the same way still needs a look. A test should check three things. First, an empty selection does nothing. Second, a non-FolderItem as the first element neither throws nor logs. Third, a FolderItem first still calls editBookmark and logs with the QUERIES_QUICK_EDIT_BUTTON trigger.